The wallpaper-picker error dialog in MainActivity is written against class names that are unclear, such as `com.b.a.a.b.a_2` and `com.afollestad.materialdialogs.f.j`, rather than the dialog libraries' readable public types. I want it expressed in those readable library types, matching the other dialog code, so the code is easier to maintain and stays consistent across the project.

In MainActivity, when launching the wallpaper picker throws `ActivityNotFoundException`, the code logs the message. It then builds a dialog through `com.b.a.a.b.a_2` and attaches a neutral callback typed as `com.afollestad.materialdialogs.f.j`, whose method takes a `com.afollestad.materialdialogs.f`. The about dialog and the theme adapter are being moved to `MaterialStyledDialog.Builder` and `MaterialDialog.SingleButtonCallback` at the same time. I'll import those two types and use them here too, so the error path matches. That means typing the variable as `MaterialStyledDialog`, building from `MaterialStyledDialog.Builder(this)`, and typing the callback parameter as `MaterialDialog`.

I'm keeping the change narrow. The short builder calls (`.b`, `.a`, `.c`) and the callback method `a` stay as they are. Whether they still resolve against the library's API needs a look, along with whether the end of the chain really yields a `MaterialStyledDialog`. Renaming those calls as well would widen the change beyond a type cleanup. To check it, I'd confirm the project compiles, then force the picker to be missing. The error dialog should still show its icon and the OK-thanks button, and tapping that button should still log "onNeutral ".